At startup the app reflectively fetches RoboGuice's base application injector by looking up the method name "getBaseApplicationInjector" taking an Application. If that lookup no longer finds the intended injector entry point, the background disconnector never gets its injector. Startup should reliably obtain the injector again.

In HoboApp, after MultiDex has installed, the code looks up roboguice.RoboGuice by name and calls getDeclaredMethod("getBaseApplicationInjector", Application.class). It invokes that statically with HoboApp.this, then loads com.google.inject.Injector and com.dalmetor.hobo.BackgroundDisconnector to wire things up. Reflection is used so those classes are not loaded before the dex is ready. The problem is probably that the RoboGuice version we build against exposes the injector as getOrCreateBaseApplicationInjector(Application) rather than under the old name. In that case getDeclaredMethod throws NoSuchMethodException and the disconnector setup is skipped.

I only want to change the method name string. I'll keep the reflective approach, because a direct call would load RoboGuice classes too early, which this block exists to avoid. The parameter type stays Application and the static invoke stays the same. The local variable name stays too. I still need to check the exact RoboGuice signature and the dependency version, and whether anything else calls the old name. A test should confirm that after onCreate the injector resolves and BackgroundDisconnector gets set up without a reflection exception.